The guide overlay, like several other screens, drives its tips animation through calls with unreadable single-character method names. These are hard to follow and probably don't match the animation library's public API. The code should use the library's normal, readable play, cancel and is-animating calls, keeping behaviour the same.

Right now GuideOverlayView shows the tips animation and starts it only if it isn't already running. When the guide is dismissed, it writes the "is_ring_list_guide_show" flag and cancels the animation if it is still running. Every one of the animation checks and calls goes through methods named with lone odd characters, so you can't tell from the code what it does. The same pattern shows up wherever LottieAnimationView is used: the heart animation in ShowDetailAdapter, the day animations in CheckInActivity, and the three animations plus the listener registration in RingSettingPopup. The fix is to call isAnimating, playAnimation, cancelAnimation and addAnimatorListener directly. I'm not adding wrapper helpers, because that would only hide the library API behind another layer.

The guards need to stay exactly as they are. Playback starts only when the animation isn't running, and cancel still requires tipsAnimation to be non-null and animating. CheckInActivity's callback overrides also change from onError2 to onError, so the callback interface must declare onError, or those overrides won't compile. I still need to check that. There's little to unit test here. A build plus a manual pass should confirm that the guide animation plays once and stops on dismiss, and that the check-in error toasts still appear.